The activities expose their message handlers under numbered names such as handler12, handler13, handler3, handler8 and handler10. These names say nothing about which page or flow a handler serves. The worker threads post their verification-code results to these handlers, so following the code is harder than it needs to be. Each handler should carry a name that says what it handles, and behaviour should stay exactly as it is.

SendVerifyCodeThread runs off the UI thread and asks DisplayUtil.requestVerifyCode for a code for activity.userIdx and activity.phone. It posts 100017 with the server's msg when result is 1 and 100018 with msg otherwise. It posts 100018 with no text when the result is null or when anything throws. All of this goes through activity.handler12, and that field is a BindPhoneHandler on BindPhoneActivity. The number carries no meaning. Renaming the field to bindPhoneHandler matches its type and its page. It also lines up with the sibling renames: bindPhoneConfirmHandler, findPwdHandler, registHandler, resetPwdHandler, and commTitleHandler in FeedBack.

This is a pure rename. The message codes, the text passed with each message and the exception path all stay as they are. I only touch references, including the comment that names the handler. The field in BindPhoneActivity has to be renamed at the same time, or this class will not compile. I still need to search for any other handler12 uses, such as in BindPhoneActivity itself. A compile check is the real test here. A behavioural test should confirm that 100017 and 100018 still reach BindPhoneHandler as they do now.